The test harness can only reset the SDK's singletons as part of starting a whole new server, so tests cannot honestly simulate an app restart against the same server. I want tests to restart the app the way a new process would, so they can check that a signed-in user is still signed in afterwards.

Right now `start()` does the process reset inline. It nulls each class's `instance` field in SINGLETONS by reflection, then clears `Cocos2dxActivity.calls`, right after starting a fresh `DordeRexServer`. A lifecycle test that destroys the activity and builds a new one calls `GameHarness.clear()` instead. That probably only forgets what the game received, so old SDK singletons survive and the restart is not real. I'll move the reset into its own public static method and have `start()` call it. It leaves the server alone, so stored accounts persist across the simulated restart, which is the point.

The lifecycle test should switch to the new reset. UserTest should add a case: log in as "ann", destroy the activity, reset, rebuild it, and await `CAEventLoginStateChanged(2)`. A real restart probably exposes how the SDK restores a stored user. Copying only `token` and `uid` onto the current user looks fragile, so taking the whole stored user through `manager.setUser` needs a look.